The playback state model now reports whether playback has finished as a stored value rather than something computed on each call. The local video screen still has to move to the next item automatically when playback finishes, autoplay is on and a next item exists.

Today `VideoLocalScreen` keys a `LaunchedEffect` on `uiVideoLocalState.mediaStateInfo?.isFinish()`. Inside the effect it checks that value against `true`, together with `isAutoPlay` and `enableNext`, before running the `limitCast` branch. The state info type is being reworked so that finish status is a plain property. The call form no longer fits, and the same kind of read in `TimeLineTrack` also moves to the property. I am switching both the effect key and the condition to read `isFinish` directly. I am not keeping a method wrapper, because that would leave two ways of asking the same question.

The behaviour must not change. The key stays nullable, so the effect still runs again only when the finish value changes. A null `mediaStateInfo`, or a value other than `true`, still never advances. Other readers of the old method probably need the same update, and I still need to look for them. A test should check three things. Finishing advances exactly once when autoplay and a next item are present. Repeated finish reports with the same value do not advance again. A null or non-true value never triggers the `limitCast` path.